Two cases in the shared Parcelable creator still use generic local names taken from the method that produced them. In the MediaDescription case the local is called createFromParcel, and in the IntentSenderRequest case it is called readParcelable. These names say nothing about what the values are, and they read like calls to those methods, which makes both cases harder to follow. I want them renamed to say what they hold, with behaviour unchanged. The aim is readability, in line with the renaming of unclear locals happening elsewhere in the app.

In case 1 the creator reads a platform MediaDescription through MediaDescription.CREATOR.createFromParcel. It stores the result in a local Object named createFromParcel, null-checks it and casts it to MediaDescription. It then builds a MediaDescriptionCompat from the fields, replaces that object with MediaDescriptionCompat.fromMediaDescription of the same local, and returns the result. In case 11 it reads an IntentSender into a Parcelable named readParcelable and checks it with Intrinsics.checkNotNull. It then builds an IntentSenderRequest from that value, an Intent read from the parcel, and two ints. In both cases the local shares its name with the method that filled it, so the code reads as if it calls the method again. I'll rename them platformDescription and intentSender, since those say what the values are.

This is a pure rename. The locals keep their types, so the Object stays Object and the Parcelable stays Parcelable, and the casts and checks stay where they are. I'm deliberately not restructuring anything else here. The first MediaDescriptionCompat is built and then overwritten straight away, which is odd, but changing that could alter behaviour and belongs in a separate change. The same goes for the read order in case 11, which has to stay the same because the parcel is read in sequence.

I need every use of each local to change together. In case 1 that is the null check, the cast and the fromMediaDescription call. In case 11 it is checkNotNull and the constructor argument. Each name is local to its own case block, so nothing outside is affected. No new test is needed. Existing round-trip parcel tests for MediaDescriptionCompat and IntentSenderRequest, if there are any, should still pass unchanged.